The fullscreen and native ad tests each build their own bidder, init-config and event-collector servers. They point SdkEndpoints at them, initialize the SDK, and close all three in teardown, with the same block copied in both tests. Any change to how tests wire up the local backend has to be made twice and can drift. The setup should live in one shared place that both tests use, and the tests' behaviour should stay the same.

Right now FullscreenAdTest and NativeAdTest each hold three fields: a BidderServer, an InitConfigServer reading stubs/init-config.json, and an EventCollectorServer. Each has an initialize routine that sets SdkEndpoints.initConfigUrl, requestAdBaseUrl and trackerBaseUrl to those servers' urls and then calls AdnSdk.initialize with the activity's application context. An @After method closes the three servers. The two copies match except that FullscreenAdTest marks initialize with @Before, while NativeAdTest keeps it private and calls it itself. I'll keep that difference.

I'll move the trio into one internal AutoCloseable class in the publisher package. It exposes initialize(context) and close(), and close shuts the servers down in the same order as today. Only bidder stays public, because the tests use it directly, probably to queue ad responses. The init config and collector become private. Each test keeps a `bidder` alias, so its bodies don't change. Its initialize and stopServers shrink to one-line delegations. I'm choosing a plain helper object over a shared base class or a JUnit rule because it leaves each test's lifecycle annotations and timing as they are. The SdkEndpoints, stubs and File imports then leave both tests. No new test is needed: both suites should pass unchanged, with servers still closed after every test.